Our fragments, bottom sheets and recycler adapters bind the app theme, and in one adapter the UI handlers, by hardcoded numeric data-binding variable ids (3 and 1). These ids are assigned by the build and can shift whenever layout variables change, which would silently break theming. Binding should follow the named layout variables.

Right now BaseFragment.bindView inflates the layout through DataBindingUtil.inflate and calls setVariable(3, AppTheme), trusting that 3 is the id of the theme variable. The same literal shows up in BaseBottomSheetDialogFragment and across many adapters, and MessageDetailsAdapter additionally passes 1 for UiHandlers. Those ids come from the generated BR class. If a variable is added or renamed in any layout, the numbering can change. setVariable then returns false and binds nothing. The theme simply fails to apply, with no compile error.

The fix is to import com.jalvidex.kangaroomemberapp.BR and pass BR.theme, and BR.handler for UiHandlers. That keeps the generic setVariable path that BaseFragment needs, because it only knows DB : ViewDataBinding and so cannot call a typed setter. Old comments that explain what "3" means become pointless and should go. Every call site has to change together, including files I haven't opened yet, so I'll search the whole project for setVariable with a numeric literal. A good check is to add a layout variable and confirm the themed colours still render.